The JS bridge command handler no longer compiles against the current project layout. Shared classes it depends on now live in new packages: the JS bridge interface and callback, the sign encoder, the app constants and the location manager. The dialog library and the statistics event builder also expose differently named methods. Web pages still call into this class for device info, confirmation dialogs and statistics reporting, so it has to build again. Those features must behave exactly as before: the same JSON keys, the same dialog buttons and bold styles, and the same logged events.

Today JSCommondMethod imports JSBridgeInterface and JsCallback from common.lib.jsbridge, SignEncoder from crypto, AppConstants from global, and LocationManager from support.location. It reads AppConstants.packageName when filling the device-info object under the "packagename" key. For the "DELETE_ALERT_DIALOG_TWO" dialog type it builds the dialog through AlertDialog.a_2 and a string of single-letter calls, b(2), b(...), a(...), a(cancelable) and a(). The meaning of those names is unclear from the code. Later it calls alertDialog.a(-1, -3, 0) or a(-1, 0, 0) to set which button is bold. The statistics path hands the log map to StatisticsEventBuilder.setLogMap.

The rest of the codebase has settled on new homes for these types. Neighbouring classes already import JsCallback and JSBridgeInterface from com.platform.usercenter.jsbridge, SignEncoder from com.platform.usercenter.sign, and AppConstants from com.platform.usercenter.config. There the package name constant is AppConstants.PACKAGE_NAME. The location callback now implements com.platform.usercenter.support.b.LocationCallback, so LocationManager is expected in that same package, odd as the name is. This class still points at the old locations, so it simply fails to resolve. The dialog and statistics calls fall into the same category. I need to use the API that AlertDialog and StatisticsEventBuilder actually expose now: Builder, setLayoutResId, setPositiveButton, setNegativeButton, setCancelable, create, setButtonIsBold and setExtras.

I could leave forwarding aliases in the old packages, or add a tiny adapter around the dialog builder. Both would keep two names for one thing alive and hide the drift. The other classes that share these types are being moved to the new packages directly. So I'll do the same here: update the imports and call sites in place and add no new indirection.

The risk is changing behaviour while renaming, so I'll keep every argument and its order as it is. The builder still gets layout id 2. The positive button still carries UrlParamClickListener with the callback, web view and dialog id. The negative button still gets NoOpClickListener. Cancelable still comes from the page's parameter, and the dialog is still created at the end. The bold-style branch keeps its values: -1, -3, 0 for "negativeButtonBold" and -1, 0, 0 for "noneBold". "positiveButtonBold" still skips the call. The device-info JSON keeps the key "packagename"; only the source of its value is renamed, and it should hold the same package string as before. That still needs a quick look at the config class. The statistics event still sets the log tag and event id, passes the map now through setExtras, and commits.

Other parts of the project move with this. SmsCodeCallback now calls unregisterSmsCallback, LocationCallback's method becomes onLocationResult, and the protocol and login classes switch their SignEncoder and AppConstants imports. Anything else in the class that touches LocationManager, SignEncoder or JsCallback needs checking so it resolves against the new packages. I also need to confirm that UrlCrypto and the db helpers still sit where they are imported from.

A test should load this class and exercise the JS-facing entry points. The device-info result should contain "packagename" equal to AppConstants.PACKAGE_NAME. Requesting the "DELETE_ALERT_DIALOG_TWO" dialog should produce a dialog with both buttons, where the positive button invokes the page callback and cancelability follows the parameter. Each bold style should reach setButtonIsBold with the expected values. A statistics call should commit an event whose extras equal the map the page sent.